The random answer and month picks in AcontecimentoActivity use hard-coded bounds that must be kept in step with the `respostas` and `meses` arrays by hand. Adding or removing an entry either leaves it unreachable or risks an out-of-range index. The picks should always cover exactly the current array contents.

Right now `indice` is computed as `(int)(Math.random()*(16-1))`, giving 0..14 for the 15 answers. `indiceMes` uses `(13-1)`, giving 0..11 for the 12 months. The comment even admits that adding an answer means raising the bound by hand. Because `Math.random()` is in [0, 1), truncating after multiplying by the array length already yields every valid index and nothing else. So the fix is to multiply by `respostas.length` and `meses.length` instead of the literals. That removes the coupling rather than documenting it, and I drop the sentence about editing the bound.

The same pattern exists in SiriActivity, where `indicePergunta` is built from `*8` and should use `perguntasAleatorias.length`. It also shows up twice in FilmeActivity, where `7 * Math.random()` should use `pesquisa.length`. I change those alongside so none of them drifts.

A test should check that the picked index always falls within 0..length-1 for each array. It should also check that every entry can be reached, including with an array size different from today's.